The order list's row listeners talk to an owner whose name suggests a buy-order callback rather than the list adapter, and they report events through vague names such as onSelectionChanged and onQuoteClicked. These names don't say which spinner or field fired, or that a click removes an order. Every row event should be named for what it means.

Right now AlertSpinnerSelectListener holds a BuyOrderCallback as its owner, along with the row's Quote. On selection it forwards the Quote and the chosen position to owner.listener.onSelectionChanged, and only when a listener is set. The owner is really the adapter that builds the order rows. The callback name doesn't say that this spinner picks the sell type, so whoever implements the listener can't easily tell it apart from the other spinners. Those report through names like onSourceSelected, onQuoteSelected and onOptionSelected.

I'm renaming the owner type to OrderListAdapter and routing this spinner to onSellTypeSelected. I'm doing this for every sibling listener too: trigger sign, price sign, stop type, order removal, units and stop-offset edits. Keeping generic aliases alongside the new names would keep the ambiguity alive. Only OrderRowHolder is renamed, to TrailingBuyHolder, and the listeners' holder fields become the adapter's nested holders. Every implementer of the listener interface probably still needs a look so the new method names line up.

The behaviour must stay the same: no listener means nothing happens. Android also fires an initial selection on layout, so a position can arrive without the user choosing. A test should check that picking position n calls onSellTypeSelected with the same Quote and n, and that nothing breaks when the listener is null.